When a PDF job resource has a name with no dot in it, building its thumbnail URL throws an exception instead of producing a URL. Such names should still get a thumbnail URL, using the whole name as the base before the "_Tmb.jpg" suffix.

In the thumbnail URL code of PDFJobResource, when `this.name` is not null, I take `lastIndexOf('.')` and append the encoded `this.name.substring(0, i)` to the path URL, then "_Tmb.jpg". The comment there admits the precondition: with no dot, `i` is -1 and `substring(0, -1)` throws. Nothing upstream checks for the dot, so an extensionless name breaks URL construction. I could skip the thumbnail for such names or make the caller ensure an extension. But the natural meaning of "strip the extension" for a name without one is to keep the whole name, so I branch on `i < 0` and use `this.name` directly. That keeps the existing behaviour for "a.pdf" → "a_Tmb.jpg".

Edge cases: a leading dot such as ".pdf" gives `i` of 0 and an empty base, which is unchanged and probably acceptable. For "a.b.pdf", only the last extension is stripped, as before. The old precondition comment has to be replaced with one describing the new behaviour. A test should check that a dotless name like "report" yields "<url of path>/report_Tmb.jpg" without throwing, and that "a.pdf" still yields "a_Tmb.jpg".